The start screen's interstitial ad never gets a chance to show: the ad that was just requested is thrown away before the ready check. Pausing the activity also runs the parent's pause handling at an odd point among the preference saves. Both should behave cleanly.

Right now, startup builds `interstitialAds`, sets the listener and calls `loadAd` with a fresh `AdRequest`. It then immediately replaces the object with a new `InterstitialAd` using the placeholder publisher id and sets the listener again. So `isReady()` is asked of an ad that was never loaded, and the request just made is lost. The fix is to drop the second construction and keep the loaded instance. Another option would be to load the new object too, but that only repeats the work. If the ad is not ready yet at that moment, nothing shows, which is the same as before. The listener on the kept instance can still react once loading finishes.

In `onPause`, `super.onPause()` sits between two `ed.commit()` calls. It is probably already called earlier in the method, so this is a second call. I need to confirm that before removing it, because Android requires at least one call. The duplicate commit is harmless, and I am leaving it alone. A test should check that the saved `mPlayerBall` and `mPlayerTarget` values persist after a pause.